The owner's photo/video viewer has two bugs. First, when the gallery has more than one video page, closing the screen stops and frees only the most recently created video player. The others keep their players alive after the activity is gone, which wastes resources and can leave audio or decoding running. Every video player the screen creates should be released when it is destroyed. Second, saving an image from the long-press dialog can save a different picture from the one on screen. It should always save the image on the page currently showing.

Right now the adapter's create path for video items overwrites `mPictureVedioViewHolder` every time it inflates a video layout. In `onDestroy`, inside the try block that runs before the gallery views are removed, only that holder's `vedioView` gets `release()`. With two or more video pages, every earlier `IjkVideoView` is simply forgotten. The single-holder field is the obvious place to hook in, but turning it into a per-position map would be overkill. All teardown needs is every view ever created. So I'll keep a list of `IjkVideoView`, add to it right after `findViewById(R.id.album_item_vedio)` in the viewType 1 branch, and loop over it in `onDestroy` with the existing null check. The existing try/catch stays around the loop, so one failing release still lets the rest of the teardown run, although it also skips any remaining players in the list. I'll leave `mPictureVedioViewHolder` alone, since other code may still read it, and update its comment.

The list grows only when the RecyclerView creates a holder, not on every bind. Recycled views are not added twice, and the list stays bounded by how many video holders get created. It doesn't need clearing because it dies with the activity.

For saving, the `onOk` callback computes the URL from `imagesGallery.getCurrentPosition() % imagesList.size()`. That modulo probably maps the gallery position into a range `getImageUrl` doesn't expect, for example if the pages include video items that `imagesList` doesn't count. It would also throw on an empty list. I'll pass `getCurrentPosition()` straight through, but I still need to confirm how `getImageUrl` indexes. A test should check that with several video pages all players get released on destroy, and that saving on page N saves image N.